After opening the backup screens from the drawer's settings, the playback notification no longer opens the app. Those screens do not supply an intent for the notification, and binding to the playback service wipes out the one a previous screen set. Tapping the notification should still open the app after visiting the backup screens.

Right now onServiceConnected always passes activityIntent to binder.setContentIntent. The backup screens bind the playback service through PlaybackConnection but have no activityIntent, so the notification's content intent is set to null. That overwrites the intent an earlier screen, such as MainActivity, had set. So the problem is not the backup screens themselves; it is that a missing intent clears the existing one.

The smallest fix is to call setContentIntent only when activityIntent is non-null. A screen with no intent then leaves the notification opening whatever it opened before. I could give the backup screens an intent of their own, but that would point the notification at the wrong place. I'll update the class comment to describe this. The test should start MainActivity, open settings, follow the backups entry, set up BackupActivity, and then check that the NotificationHelper's contentIntent on the running PlaybackService is still non-null.